Several hand-kept Moshi adapters, this invoice line-item metadata adapter among them, reach the Moshi helpers through project-local wrappers named MoshiUtil, and these wrappers sit in different packages (util, vd, jsonutil). The adapters should use Moshi's own helper for the default-constructor marker and null errors. That keeps them consistent with each other and with Moshi's generated code, and drops the scattered shims.

Today InvoiceLineItemMetadataJsonAdapter imports util.MoshiUtil only for DEFAULT_CONSTRUCTOR_MARKER. It needs that when looking up the synthetic constructor (String, int mask, marker). It calls that constructor when some properties were absent, passing type, mask0 and a trailing null. Other adapters depend on MoshiUtil copies in other packages. PushRegistrationDataJsonAdapter already calls Util.DEFAULT_CONSTRUCTOR_MARKER. So the fix is to point this import at com.squareup.moshi.internal.Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. I won't write yet another local wrapper. The constructor signature and the newInstance arguments stay the same, so runtime behaviour should be unchanged, as long as Util's marker is the same class as the one the Kotlin compiler puts in synthetic constructors.

The sibling adapters need the same swap, including the unexpectedNull and missingProperty calls. Some adapters use odd shorthand names (Options.a, moshi.f); their meaning is unclear, and they should become of and adapter. LoginRequest's named arguments also need a look against its real parameter names. A test should parse metadata JSON with and without "type" and check that the default constructor path builds the object.